Room tab fragments in the tabbed pager have no way to know which room they belong to. Callers that add a page should be able to hand each room's fragment that room's id and title along with it. Pages then show the right room without every caller packing the arguments itself.

FragmentTabAdapter extends FragmentPagerAdapter. Today it only takes a fragment and a title, either appended through addFragment(fragment, title) or placed at a given position. Nothing ties the fragment to the room it shows, so a tab fragment has to learn its room some other way, or each caller has to build a Bundle by hand. I want one append method that takes the room id as well. It writes "ROOM_ID" and "ROOM_TITLE" into the fragment's arguments and then hands off to the existing addFragment, so the list and titles stay handled in one place.

The main edge case is a fragment that already carries arguments. I reuse that Bundle rather than replacing it, so other keys survive and only these two are set or overwritten. I only need the append form for now. Callers still need a look to move them to the new method. A test should check that a fragment with existing arguments keeps its other keys, that the id and title come back under those exact key names, and that the page ends up last with the given title.